The donation form class is being renamed, but this price-option click listener still declares its field, constructor parameter and local variable with the old name. It has to follow the rename so the project keeps building and tapping the option keeps updating the total.

Right now PriceOption960ListenerLowerK holds a DonationForm, takes one in its constructor, and reads it back into a DonationForm local in onClick. The click handler swaps checkBox2's drawable to cb_selector, sets counter2 from calculateTotal(), and then picks the moneyView label. Its comment says the label never shows less than 960. The form type is moving to the name r15m, which is unclear as a name but is what the sibling listeners (J, P, I, K, M, Q, V, S, T, G2 and the 972 variant X) are switching to as well. So this class must use the same type or it will no longer match whatever constructs it.

I only change the three type references and leave the body alone. That means the same checkbox, the same counter2 assignment and the same 960 threshold logic. A broader cleanup would mix a behavior change into a rename. The call site that builds this listener probably passes the form instance and still needs a look. A test should confirm the project compiles, and that a click still recomputes counter2 and shows 960 for a total of 250 but 1250 for a total of 1250.